The goods selection screen keeps the position of the tapped list row in a field called `maxCount`. The name suggests a limit, which misleads anyone reading the confirm and dialog code that relies on it. Give it a name that says what it holds. While there, tidy up other misleading local and parameter names. Behaviour must stay exactly the same.

In GoodsSelectActivity, `maxCount` is set in the item click listener to the tapped row's position. It is then read back in three places: this quantity-confirm listener, the event handler that indexes `goodsList` with it to open the goods dialog, and the select-sure listener, which uses it as its scroll target. Nothing treats it as a count or a maximum, so I'm renaming it `clickedPosition` on the activity and at every read and write. A rename of a package-private field breaks the build at any use I miss, so I'll grep the whole project for other readers.

The constructor parameter here is `temGoods`, an unclear name, so I'm calling it `goods` to match the field. In the sibling listeners I'm cleaning up `selecteds`, `goodsA` and the local that shadows the field. None of this should change logic. The comparisons on strings starting or ending with '.' stay as they are. A test should check that tapping row N still confirms against and scrolls to position N.